The /setbreath command registration casts the builder to a raw LiteralArgumentBuilder before handing it to the dispatcher. This throws away the CommandSource type information and causes raw-type or unchecked warnings. Registration should stay fully typed while the command's behaviour stays exactly the same.

In registerCommands, the chain starts from LiteralArgumentBuilder.<CommandSource>literal("setbreath"). It adds a requires check that calls func_197034_c(4) on the source, then nests the "name" entity argument and the "number" double argument bounded 1 to 7 with its executes handler. The whole chain is wrapped in a raw (LiteralArgumentBuilder) cast before being passed to event.getDispatcher().register. The explicit type witness already gives the chain the CommandSource type that the dispatcher's register call probably expects. The cast adds nothing and only erases the generic parameter, which is where the raw-type warning comes from.

The fix is to drop the cast and keep everything else the same. I don't want to add another typed cast or change the builder chain, because the witness on literal is already enough. The then calls on a typed builder still return that builder type, so the argument should keep compiling. I need to confirm it compiles cleanly with no new warnings. A quick in-game check should then show /setbreath still rejects sources without permission level 4 and still rejects numbers outside 1 to 7.